The trimming view has two defects. When a drag on the crop frame is interrupted by a cancel, for example when a parent scrolls or steals the gesture, the drag is never finalized, so the frame and zoom state are left stuck in the middle of the drag. Separately, the styled attributes read at construction are never released back to the system. Cancelled drags should finish the same way a lift does, and the attributes should be released after use.

In onTouchEvent the ACTION_UP branch is where an active edge drag (orientation != null) is finalized: the crop rect becomes the zoom limit, so scale bounds are recomputed after the resize. ACTION_CANCEL is not handled there. When a parent intercepts, the view receives a cancel instead of an up, so that cleanup never runs. The orientation state and the zoom bounds are then probably left stale until the next gesture. Handling cancel in the same branch as up is the simplest fix, because the finalization does not depend on where the pointer ends. I should check that the branch does not treat the cancel's coordinates as a meaningful release point. Separately, the TypedArray obtained in the attribute-reading init code is never recycled. I'll call recycle right after the last read, which is the frameShape lookup.

For tests, simulate a frame-edge drag that ends in ACTION_CANCEL. Assert that the drag state is cleared and that the scale bounds match the final crop rect, just as they do after ACTION_UP.